The tests for the sign-in page cover only the happy path. They show the streak, the week's rewards and the tasks, and they sign in today with a points dialog. Nothing checks what happens when the server refuses the sign-in, for example because today's sign-in is already done. The user should see the server's own message as a toast, and no reward dialog should appear. Without a test, a regression could show a misleading points dialog.

SignActivityTest starts SignActivity through Host and stubs the sign-in info, the task list and the sign-in call with StandIn. It clicks the first child of date_layout, then asserts that the latest dialog is showing and that its score view reads "获得5积分". I want the mirror case. The userSign endpoint returns code 201 with message "今日已签到", and I expect that text to reach the user through a toast. Another test in this batch checks a refusal the same way, the StudyDataActivity test that reads ShadowToast.getTextOfLatestToast(), so ShadowToast fits here. I still need to confirm that the activity really toasts the message on a non-200 code rather than dropping it.

For the dialog, I can't simply assert that ShadowDialog.getLatestDialog() is null. Another dialog, such as a loading one, might appear during the request. So I accept either null or a dialog without the R.id.score view. That pins down the actual promise, which is that no reward dialog appears, without tying the test to unrelated dialogs. The stubbed rule carries status 2 on today's entry, probably so that the click is still handled. Whether that status is what lets the click through still needs a check against the adapter. I keep link_sign at 0 and the task list empty so the setup stays minimal. I also widen the class comment to mention the refusal.